The map data class uses names that describe the wrong thing, which makes the loader and renderer hard to follow. The river polylines live in fields and methods named after streets. The suffixes appended to place names are called prefixes. The 2-bit road classes are called grid values. Two segment flag checks are named for one-way and toll, though they actually mark shape points and standalone segments. The place ordinal and the total place count have swapped-looking names. I want every name to say what it holds, with loading, drawing and search behaving exactly as now.

Right now the loader reads rivers.dat into streetData, walks it with resetStreet and nextStreet, and counts the records in streetIndex. The settings form and the tests then use streetIndex as "how many rivers this map has". Each record's ordinal sits in streetRecordIndex. The header's seven strings go into areaPrefixes, but getPlaceName appends them after the decoded name, each with a leading space, so they are suffixes. The packed 2-bit array built while reading segments is gridBits/getGridValue, yet the renderer switches on it to choose a road colour. isSegmentOneWay gates following add-node shape points in the segment drawer. isSegmentToll drives the "standalone" handling in addNearbyPoint. The behaviour is fine. The names are the problem.

So I mean to rename and not restructure. Adding a comment next to each bad name would leave every call site still reading wrong. Wrapping the fields in new accessors would add surface for no gain. The river fields become riverBytes, riverData, riverCount, riverIndex, riverOffset and riverRecordLength. The methods become resetRiver, nextRiver, getRiverX and getRiverY. areaPrefixes becomes nameSuffixes. gridSize/gridBits/getGridValue become roadClassBytes/roadClassBits/getRoadClass. The two flag checks become hasShapePoints and isStandaloneSegment. I'll fix the comment about the low nibble of segment byte 1 to match: shape-point, standalone and two end-node bits.

The place fields need the most care. placeCount is really the current record's ordinal, and count is the total that buildLetterIndex computes. I'll turn placeCount into placeIndex and count into placeCount. Because the name placeCount stays but its meaning changes, the compiler won't catch a reader I miss. I have to search for every existing use of placeCount and move it to placeIndex before I reuse the name. WordInputCanvas reads count as the upper bound for the last letter and must switch to placeCount. I should probably also check MapCanvas and any other search code for reads of the old ordinal. The river pair has the same trap: streetIndex becomes the total riverCount, while streetRecordIndex becomes riverIndex.

One naming clash shows up inside loadData. The local DataInputStream for rivers.dat is already called riverData, and it would shadow the renamed byte array. riverIn.readFully(riverData, …) needs both, so the stream becomes riverIn, like the other *In streams. While I'm in there I'll rename segmentId to segmentOffset, since it holds i * 5, and nodeCount to nodeNumber, since it is the running 12-bit node number that starts at -1. I'll also drop the unused local count in loadHeader and the dead skipped counter in seekPlace. Neither is read anywhere.

Nothing about the file formats or the arithmetic should move. The suffix slots keep their 30-byte limit. The road-class packing still gives 0x80 for file byte 0x40 at i = 0. The river loop still counts the first record and then one per successful nextRiver, and the splash progress steps stay the same. The other users need the matching edits: MapCanvas for the river drawing loop, the road-class switch and both flag checks, SettingsForm for the river count check, and WordInputCanvas for the place total.

For tests, MapTest should keep pinning the same values under the new names. riverCount should be 0 on the first map and 2 after switching. placeCount should be 7 after building the letter index. The existing letter-index and first-place-name assertions should pass unchanged, which shows the ordinal/total swap didn't cross wires. If all of those stay green and the project compiles with no reference to the old names, the rename is complete.